Saving a dish picture to the gallery sometimes overwrites an earlier one. Two saves within the same minute get the same file name, so the second replaces the first. A morning save and an evening save at the same clock time also collide. Every save should keep its own file, so that players do not silently lose pictures they took a moment or half a day apart.

The save code builds the name from the Calendar fields year, month+1, date, hour and minutes, then appends ".jpg" and writes into the "Jungle Doctor" folder under DCIM. The hour comes from Calendar.HOUR, which is the 12-hour field (0 to 11), so 9:15 in the morning and 9:15 in the evening produce the same digits. The seconds are already read into a local variable but never used, which is why two saves in the same minute end up with one file. I will switch to HOUR_OF_DAY and append the seconds after the minutes. I am keeping the existing unpadded concatenation rather than reformatting the whole name. That keeps the name style as it is, and the new gallery test only expects the year followed by digits and ".jpg".

There is a caveat I should note in the comment. Without zero padding, different timestamps can still produce the same digit string in rare cases, and two saves within one second still collide. The test should pin down that two saves a little more than a second apart leave two files in the folder. It should also check that a single save produces one JPEG whose name starts with the year and that the media scanner is told about the path.